Across the app, the location callbacks decide whether an AMap fix succeeded by comparing the error code with a bare 0. That number says nothing about what it means to a reader. The checks should read as "location succeeded", with behaviour unchanged.

In MaintainAddressMapActivity the listener set on mlocationClient only accepts a fix when location.getErrorCode() == 0. On success it stores mMyLatitude and mMyLongitude when isInitCurrentLocation is set. The literal 0 is explained only by the comment above it. The same bare comparison appears in many other activities and fragments that listen for location. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for this code, so I compare against that constant and import AMapLocation. I prefer this to a project-level helper or constant of our own, because the SDK constant needs no new code and follows the library if its meaning ever changes.

The constant should equal 0, which keeps behaviour identical: failed or null fixes are still ignored and nothing else in the branch changes. I still need to check that the SDK version we use exposes LOCATION_SUCCESS. The other listeners with the same literal get the same edit. Any test only needs to confirm that a zero error code still updates the coordinates and a non-zero one does not.